The main-tab recommendation code still sends its debug output through the old app.log Logger. Other parts of the app already log through the newer app.log3 facility. Because of this, the lantaRen recommendation decisions (suspend return, reject return, posting the room recommend) show up in a different logging path from everything else. Move this class's debug logging onto the current logger so these messages land alongside the rest. The tag and message text should stay the same.

TalvodexMainTabUtil imports app.log.Logger and calls Logger.debug in three places inside the lantaRen recommend flow. The first is the suspend early return. The second is the reject return, taken when rejectDiff falls between 0 and 120 inclusive. The third is just before posting LantaRenRecommendEvent when dayDiff is nonzero or frequency is below maxFrequency. All three log only when action == 1, and they use the tag "TalvodexMainTabUtil" with {}-style placeholders. The project is moving to app.log3.Logger2. The sibling InitiativeRecommendInvoker deliberately logs under the same tag so the messages group together, so it should move in the same step. Otherwise one flow would be split across two loggers.

The change is a straight swap: import Logger2 and call Logger2.debug with the same tag, format string and arguments. I'm assuming Logger2.debug takes the same (tag, format, varargs) shape. That still needs a check in app.log3, because if it formats placeholders differently the messages would come out mangled. The control flow doesn't change. The action == 1 gate, the return paths and the event post stay as they are. I'm not putting a wrapper around both loggers; the point is to drop the old one from this package. A test should check that each branch still returns or posts the event as before. It should also check that when action is 1, the expected message reaches Logger2 under the "TalvodexMainTabUtil" tag.